The trip request rules tests also check how a picked via location lands in the request's via slots, through the via handler and request holder. That test does not look at the request the server receives. As part of tidying the test suite, this class should only cover how trip requests are built.

Every other test in this class builds a JourneyRequest and inspects the JSON that build(request) produces, for example that jnyFltrL carries no LINE filter. aPickedViaGoesToTheSlotItsResultCodeNames is different. It wires up a RequestParamsHolder with CopyMapper.requestCopier and a ViaLocationHandler, feeds result codes 301 and 305, and asserts that slot 1 holds "Stadium" while slots 0 and 2 stay null, with 305 naming a slot the request lacks. That is handler behaviour, not a request rule, so I drop it here rather than bend it into a build check.

Its imports of ViaLocationHandler, RequestParamsHolder and CopyMapper are used only by this test, so they go with it. The other imports stay. The context field and the station helper were also used by it. I still need to check whether anything else uses them, so I don't leave dead members behind. The via-slot mapping, including the case where an unknown code changes nothing, is worth keeping under test. I'll check whether another test covers it, and add one where it belongs if not.